The cropper view's getter for its inner image view is named getmImageView, which leaks the Hungarian "m" field prefix into the public API. Callers, including the editor tests, read awkwardly. The accessor should use a conventional name so the code stays readable and consistent.

CropperView holds a final CropperImageView in a field called mImageView. It exposes that field through getmImageView(), and that is the only way callers reach the inner view. EditActivity uses it to install a gesture callback. EditorTest uses it twice: once in fullCropFlipAndRotate to read the image matrix, and once in the shown() helper to grab the displayed bitmap. I am cleaning up misleading names in EditActivity at the same time, such as size becoming style and opacity becoming borderWidth. So I am renaming the field to imageView and the getter to getImageView().

I am renaming outright rather than keeping the old getter as a deprecated alias. All callers are in the project and can move together. Every reference has to change in the same step or the build breaks, and that includes both test call sites. No behaviour changes, except that EditActivity now calls addOverlayItems() in place of addColorItems(). The existing tests covering the matrix values and the shown bitmap should keep passing unchanged apart from the call name, which confirms the rename is purely mechanical.